The tab strip widget's public API is hard to read and use. Its click-listener interface and the methods for setting tab text, reading tab text, installing fixed tabs and selecting a tab are all named with single letters such as d and a, and several a overloads are told apart only by their parameters. Callers like the group rank screen have to guess what each call does. Every caller should use descriptive names instead, with no change in behaviour.

Right now GroupRankActivity implements PagerSlidingTabStrip.d and overrides a(int position) to handle tab clicks. In that handler, tapping the tab of the page already shown opens a date picker seeded from getTabView().a(tab, 0). Tapping the other tab only switches the pager. During setup it calls getTabView().a(tab, 0, text) to write today's date into tab 0 and the current month into tab 1. Those a overloads on the strip are thin wrappers around setTabText and getTabText, which already exist. The click interface d has no readable counterpart at all.

I'll rename the interface to OnTabClickListener and its method to onTabClick. I'll drop the a(int,int,String) and a(int,int) wrappers so callers go straight to setTabText and getTabText, and rename the other overloads to setTabs and setCurrentTab. I'm removing the wrappers rather than keeping them as deprecated aliases because they only add ambiguity. The unused-looking marker interface c also goes. The adapters that implement it need to move to another marker, and I should check that the one they move to really exists on the strip.

Every implementer and caller has to be updated in the same change or the build breaks. That includes this activity, the maintenance detail screen, the emergency screen's inner listener and the pager adapters. I'll search for any remaining uses of .d, .c and the a calls. Behaviour must not change, so a test should confirm that a tab click still reaches onTabClick with the same index and that getTabText returns what setTabText wrote for the given tab and line. The date picker should still open only when the tab of the current page is tapped.